When the platform account is saved or cleared, the account's user id does not reach the shared config store. Code that reads "user_id" from ConfigManager sees no id or a stale one after sign-in or sign-out. The stored id should always match the current platform account.

Today the method in AccountMgr that stores the platform account serializes the PlatformAccountInfo to JSON under KEY_PLATFORM_ACCOUNT in its own prefs. When the info is non-null it then enqueues an UpdateUserInfoScene. Nothing writes the user id into ConfigManager. Code elsewhere, probably scenes or views that read "user_id" from ConfigManager, therefore never learns who is signed in through this path. I could make every reader call AccountMgr instead, but there may be many of them, and I have not checked them all. Writing the value in the one place where the account is set is simpler and keeps the two stores in step.

The write goes after the JSON save and outside its try/catch, so a JSONException cannot skip it. When the info is null the user id has to be cleared too, so I put null rather than leaving the old id. It also has to happen before UpdateUserInfoScene is enqueued, since that scene may well read the id. A test should set an account and check that ConfigManager's "user_id" equals info.userId. It should then clear the account and check that the value is null.